The register screen still gets its privacy-agreement text view through Kotlin synthetic view properties, although the activity already holds a generated view binding. Synthetics are deprecated and are being removed across the app. The tappable privacy links must keep working once they are gone.

RegisterActivity extends MyBaseVBActivity<RegisterBinding>, but it still imports tvLoginPrivacy from kotlinx.android.synthetic.main.activity_register. It uses that import to give the text view a LinkMovementMethod, set a transparent highlight color, and assign the spannable text. Other activities in the same effort are switching from synthetic imports to mBinding, so this one should do the same. I access the view through mBinding.tvLoginPrivacy and drop the synthetic import. Keeping the import would tie the screen to the synthetics plugin that is going away.

I keep the movementMethod line. Without it the ClickableSpans draw but never get taps, as the existing comment says. I should check that RegisterBinding really exposes tvLoginPrivacy. Since the binding is named RegisterBinding but the synthetic came from activity_register, the binding is generated from a different layout, so the field name is not guaranteed and I need to confirm. A test should check that tapping each privacy span still fires its handler and that the text renders with no press highlight.